In AlbumActivity, a few local variables and parameters have names that say nothing about what they hold: the back-key handler's result flag, the album item fetched in the background task, and the result handed to the completion callback. Readers have to trace each use to learn its meaning. They should be renamed so the code reads plainly, with behaviour left exactly as it is.

In onKeyDown the return value is kept in a boolean called b. It becomes true when KEYCODE_BACK calls exit(), and otherwise takes whatever super.onKeyDown returns. In the loading task, doInBackground fills a local called after from JSONUtil.getJSONObject_AlbumItem(params[0]) and returns it. onPostExecute takes that AlbumItem as e, which is a poor choice because e is also the usual name for the caught exception a few lines above. Nothing here is broken. The names simply hide intent: after suggests ordering, and e suggests an exception. I'll rename them handled, albumItem and result, which match what each one holds and the AsyncTask convention for the callback argument.

These are all locals or parameters, so the renames stay inside each method and no other file needs to change. I'll leave the control flow alone. That means the switch with break in onKeyDown, the null-check order in onPostExecute, and the catch blocks that turn any Throwable into a null return. Restructuring them would mix behaviour risk into what should be a pure rename. I just need to catch every use, including result.getData(). No new test is needed. Existing behaviour, such as the back key consuming the event and a null load result skipping initViewPager, should still hold, and a compile confirms no old name is left behind.